The profile test class does not compile. Inside it sits a bare @Test annotation followed by stray comment text and a closing brace, where two tests were meant to be. That text names the two behaviours that are still untested on the profile edit screen. First, an overseas city picked from the city sheet should be shown and saved. Second, a photo picked for the avatar should pass through uCrop's crop screen, and the cropped file, not the original, should be uploaded. Please restore a compiling test class that covers both behaviours end to end through the real screens.

Right now the class ends with an @Test annotation that has no method under it. Two lines of comment text follow it outside any comment block, then a lone closing brace. The compiler rejects that, so no test in the class runs. The stray text reads as a note on what the missing tests should cover: an overseas city pick gets saved, and a picked photo is cropped by uCrop and the cropped file uploaded. I'll replace the fragment with two real test methods.

For the city test, I stub the overseas-cities endpoint under APP with one city, Paris, id 7, and start V10MyInfoEditActivity. Clicking relativeLayout12 should open the city dialog, and cp_qx_ll probably switches it to the overseas list. Robolectric may not lay out RecyclerView children, so I won't look for a rendered row. Instead I create and bind a view holder for position 0 myself and click its itemView. That still goes through the adapter's real click handling. I then assert that city_tv reads "Paris" and that the request captured for city/saveCity carries cityId=7.

The photo test is longer, because Robolectric does not pass activity results between activities on its own. I grant CAMERA first, since SelectCameraActivity probably checks for it. I click relativeLayout1 and take the started intent to build SelectCameraActivity, then click photo. I write a real 40x30 PNG into the cache directory and feed its Uri back as the picker result. The next started intent should be uCrop's, and I build UCropActivity from it. uCrop decodes and crops in AsyncTasks, so I override the paused AsyncTask executor to run them inline. I also put the test in native graphics mode, so the bitmap work really produces an output file. I click menu_crop, then hand the crop result back to the select screen, and the select screen's result back to the edit screen, settling in between.

The assertions need to pin the point that matters: the cropped file, not picked.png, is what gets uploaded. So I read the output Uri from the crop result with UCrop.getOutput and check that the file is non-empty. Then I check that the multipart body sent to op/uploadPhoto names that file in its filename field. A bare "something was uploaded" check would also pass if the crop step were skipped.

The helpers answer, sent and settle, and the APP prefix, are presumably in JobTest, and the city test uses them the same way as the tests above it. I still need to make sure the imports are in place: Manifest, Activity, Intent, Uri, Bitmap, File, FileOutputStream, RecyclerView, TextView, ShadowDialog, ShadowPausedAsyncTask, GraphicsMode, UCrop, UCropActivity, RuntimeEnvironment and the static shadowOf. Without them the class still won't compile.